Comparisons never report a tie. Two cards of the same rank, or two suit groups of the same size, compare as unequal, which breaks the Comparable contract and can make sorting unreliable. A second deal on the same game also keeps the previous round's talon cards. Equal items should compare as 0, each deal should start with a fresh talon, and the hand-count debug log should print a real total. Removing a card that is not in the hand should only be logged, not crash.

Card.compareByRank returns -1 when this rank is higher and 1 otherwise, so equal ranks give 1. SuitCount.compareCount does the same with sizes. Its doc comment even says it never returns 0. That is asymmetric: a.compareTo(b) and b.compareTo(a) both give 1. Java's sort can reject that or order items wrongly. Adding an explicit equality branch that returns 0 is the smallest fix. Tie-breaking by suit or index would be a second option, but callers only rely on descending rank or ascending size, so I leave ties unordered and update the comments to say so. startRound rebuilds the seats and clears turnOrder but never clears talon, so a second deal adds to the old cards. I'll clear it there.

Two smaller fixes go in too. logHandCounts concatenates the four sizes as strings, so I'll sum them inside parentheses. The undo path calls workingHand.remove even when workingHand may be null, so I'll guard it. Tests should pin three things. Equal-rank cards and equal-size SuitCounts compare as 0. Two deals in a row leave a talon of 4. removeCardFromSelf(null) leaves 16 cards and writes "card = null" to the crash log prefs.